The message bus (MsgCenter and MsgListener) sits in the seckill ecommerce feature package, but many unrelated parts of the app use it. It should come from the shared base library instead, so that callers do not depend on one feature's internals.

This class imports MsgCenter and MsgListener from elvonex.net.zenvotro.wincrm.frame.ecommerce.seckkill.msg, next to seckill-only types like Result651 and TicketData. Other users do the same: the application class, the network-state receiver, a request dispatcher and an enterprise account screen. So a general messaging facility is tied to one feature. The intent is to host it under net.zenvotro.winbase.msg, alongside other winbase pieces such as net.zenvotro.winbase.log.LOG and net.zenvotro.winbase.account.AccountHelper.

For this file, only the two import lines change. The seckill protocol imports stay, because those types really belong to that feature. I am assuming the winbase versions keep the same class names and the same register and notify methods. That still needs a check, as does whether the old package is deleted or kept as a shim. Every caller has to move at once so that no listener ends up on a different MsgCenter instance from its sender. A test should confirm that a message posted through the relocated MsgCenter still reaches a listener in this class.